The next-donation screen has no test for a brand-new donor with nothing planned. For that user the server answers 400 "no planned donations". The screen should treat this quietly: no error dialog, the prompt to plan a donation instead of an empty next-donation card, and the yearly limit pie still filled in. This needs a test so it cannot regress unnoticed.

The existing test in this class checks the screen for a donor who has data: the pie top text reads "В год предусмотрено не более 5 донаций цельной крови" and the bottom starts with "Осталось не более ". Nothing covers the empty case. Because the server signals it with a 400, a careless change to error handling could easily turn it into an error dialog or a blank screen. No production code needs to change; the screen probably already swallows this response, and I want that pinned. I start with startAsNewUser, wait for ProfileFragment to load "profileData", then use clickUntil on profile_nextDonationButton to reach NextDonationFragment.

The request shows a progress dialog, so I wait until ShadowDialog's latest dialog stops showing before asserting anything. Otherwise the checks would race the network callback. Then I check five things. new_donation_cardview is VISIBLE and nextCardView is GONE. nextDonationTextView holds the plan_no_next_donation string, read through getString rather than a hard-coded literal. lastDialogMessage is null, which proves the 400 produced no error. Finally the pie top still shows the yearly limit, so the empty case does not skip the pie.